The divergence report for inventory adjustments only works when the adjustment screen has just filled the filter with the report's item and part lists. When the report is asked for directly, with only a branch and an inventory date (for example through the printing URL), it comes out empty. The report should find the most recent adjustment made for that branch and inventory date on its own and print the items and the leftover product parts of that adjustment. Then it can be printed or reprinted at any time, not only right after the adjustment.

Today montaDataSource builds a single DadosRelatorioDivergenciaAcertoInventario bean from filtro.getItensRelatorio() and filtro.getPartesRelatorio(), and the data source holds only that record. The service never looks anything up. Whatever the caller puts in the filter is what gets printed. A request that only carries dataDigitacaoIventario and the branch therefore yields nothing, because nobody filled those lists.

I want the service to resolve the adjustment itself. I'll inject an AcertoInventarioDAO and an AcertoInventarioParteProdutoBO through getters and setters, following the setter style the service layer probably uses for wiring. The bean definition will still need both properties added, and that needs a look. I'll load the candidates with listaPorCampo("dataDoInventario", filtro.getDataDigitacaoIventario()) and keep the ones whose getFilial() equals the filter's branch. Among those I'll take the one with the greatest id as the last adjustment. I considered a dedicated query in the DAO that does the branch filter and the max id, but the generic listaPorCampo already exists. Few adjustments share a date, so filtering in memory is fine and avoids touching the DAO. The listing and the part computation already live in the BO as listaItensRelatorioAcerto and listaPartesRestantesAcerto, so I reuse those rather than rebuilding the rows here.

Edge cases: if no adjustment matches, I leave the filter alone, so any lists a caller already put there still print. That keeps the adjustment screen's existing path working. If an adjustment does match, I overwrite those lists, which is acceptable because the data comes from the same source. Comparing getId() with > assumes a non-null numeric id on persisted rows, which should hold for anything the DAO returns. The getFilial().equals(...) check relies on the branch entity's equality. That probably compares by id, but I should confirm it, or the match could silently fail. Picking by highest id assumes ids grow with creation order.

The web test for adjusting counted items should also print relatorioDivergenciaAcertoInventario with only dataDigitacaoIventario set to DATA in dd/MM/yyyy. It should then assert that both product codes appear. That pins down that the report finds the adjustment by date and branch without any lists prefilled by the screen.